On the event participant screen, the sub-tab bar behaves differently from the other event screens. Every time the event info refreshes, the tabs are rebuilt and the current tab is selected again. The vote sub-tab type is not published for every tab. Analytics naming does not follow the shared sub-tab flow. A missing tab name can also break the screen title.

I want this screen's sub-tabs to behave like the album screen's. The checked sub-tab should survive info refreshes. Switching tabs should attach the right list and report the tab type and analytics consistently. An absent tab name should simply be treated as empty.

Today EventParticipantFrameFragment builds its own EventSubTabBarHelper in onViewCreated and gives it two inline listeners. On selection it attaches whatever participantFrameViewModel.createTabFragment returns. On reselection it only stores currentSelectedTab. The eventInfo observer calls setTabModels with reset = true and then, if currentSelectedTabIndex is not negative, calls selectTabAt again. That probably re-runs the selection path and re-attaches the tab fragment on every info emission. Nothing on this path sets voteSubTabType or updates the GA title. That logic already lives in the shared RadioSubTabListener, which EventAlbumFragment also moves to with its own mode.

Patching the inline lambdas would leave two copies of the tab-switch rules drifting apart, so I would rather hand the helper a RadioSubTabListener for this fragment with mode 2. For the same reason, the observer stops resetting and reselecting tabs itself. It passes the info and its tabs to the helper's infoChanged, which should keep the checked sub-tab; the checked change is what attaches the list. The listener reads the fragment's fields directly, so eventSubTabBarHelper has to become internal. participantFrameViewModel and the other members it touches probably need the same visibility; that still needs a look. On the listener side, the fragment branch should ask eventSubTabBarHelper?.getType(checkedId) rather than uiHelper, and it should use the view models directly instead of going through .value.

The edge cases are these. eventInfo may be null, so infoChanged receives it and it?.tabs. The listener already does nothing while the fragment is detached or being removed. participantFrameViewModel.tabName now appears to be nullable, so the getter falls back to "". A test should show three things. Re-emitting the same event info keeps the checked tab and does not attach a second fragment. Checking each tab type publishes voteSubTabType, including types that switch no fragment. A null tab name yields an empty string.